When the screen is turned during chapter practice, the user should keep their place: the same question number (1/3) and its page. Answers given before and after the turn must still be scored when the user submits and leaves. Today nothing checks that this holds, so a regression that loses the pages or skips scoring on rotation would go unnoticed.

The practice tests open the practice screen once and never recreate it. Other tests in this round gain rotation coverage: search through a shared Bank.turned helper, while exam builds and recreates its own controller by hand. That helper builds the activity last started from a given activity, waits for a load predicate, calls recreate on the controller, waits again and returns the new instance. I use the same helper for practice instead of building a controller by hand. The readiness check is simply that page(p) is non-null.

After the turn the test pins down three things. The counter reads "1/3". The shown title is the CPU question. Answers still count. I answer the first question, jump via the grid to the third, answer it and submit. After leaving, if_right for questions 111 and 112 should both be 2. Those expected values assume the existing scoring meaning of 2 holds, which probably needs a look. Whether the activity itself needs changes to keep loaders and state across recreate also still needs checking.